The Room DAO method names are misspelled or misleading. Examples are DetaleFun, FinAllTicket, updateJieJiFun on the tickets DAO, and languageDao returning the JieJi DAO. They also break Kotlin's lowerCamelCase convention. I want them renamed consistently across all DAOs, AppDatabase and the view models so the data layer reads correctly and is easier to maintain.

Today TicketsModel calls ticketsDao methods named DetaleFun, FinAllTicket, FindTicketTitleFun and updateJieJiFun. The last one is especially confusing, because it updates db_tickets_table and has nothing to do with JieJi. FanPaiDao and MyJieJiDao carry the same typos and capitalised names. AppDatabase exposes the MyJieJiDao through an accessor called languageDao. So the fix is a pure rename: deleteFun, findAllTicket, findTicketTitleFun and updateTicketsFun on the tickets side, the matching lowercase and corrected names on FanPai and JieJi, and jieJiDao for the database accessor.

The @Query strings, parameters and return types stay untouched, so Room generates the same SQL and no migration is needed. Every caller has to move in step, including TicketsModel, FanPaiModel and JieJiModel. Any other direct DAO users probably exist elsewhere and still need a look, because a missed one breaks the build rather than failing at runtime. A successful compile is the main check. A small DAO test could confirm that delete, find-by-title and update still behave as before.